Looking up a stored look by its GUID goes through several differently named helpers on ApplyEffectUtility: findLookById, findLookByGuid, findLook. This makes call sites inconsistent and hard to follow. Every caller, including the jewelry and nail cases in CaseDispatcher, should use one consistently named GUID lookup.

In CaseDispatcher, the jewelry and nail branches each take the GUID from the MakeupLookMetadata argument and call ApplyEffectUtility.findLookById. If the Optional is present, they put the look into the handler's cache. Other callers do the same job under different names: ApplyEffectTask uses findLookByGuid, and ChainedFunction uses findLook. The lookup is consolidated under getLookByGuid, and every call site has to move to it together. That includes LookCreateFunction, LookHandler, ApplyTaskFunction, ConcurrentCacheFunction, LookMetadataLoader and ChainedFunction, plus any other callers I still need to find.

Here I only swap the method name in both branches. The surrounding logic stays exactly as it is: read the GUID, cache the look only when the Optional is present, and skip silently when it is absent. I am not merging the two near-identical branches, because they cast to different handler types and this work is only about the rename. A test should check two things for both the jewelry and nail paths: a known GUID ends up in the handler's cache, and an unknown GUID leaves the cache untouched.